The education page of the goal pager builds its partner label and icon through `GoalPartnerUtils` and `ContextUtils2`, which are being retired in favour of the shared association resolver and context resource helpers. The page should draw its partner name and icon from the shared source, so it stays consistent with the rest of the app.

For `GoalPageType.EDUCATION`, the adapter fetches a string resource from `GoalPartnerUtils.getLabelRes()`. That string becomes the content description of the partner icon and is fed into the "partner" plural via `PluralFormatter.format`. The icon drawable comes from `ContextUtils2.getDrawable` with `GoalPartnerUtils.getIconRes()`. The goal text stays a fixed "150", and its spoken count comes from `FitnessUtil2.formatCountSimple`. The point is to stop relying on the partner-specific helper and read the label and icon from `AssociationResolver`. That means `associationNameRes()` for the name and `getIconRes()` for the icon, with `ContextResources.getDrawable` loading the drawable.

I am only swapping sources. The view ids, the "150" text and the plural call stay as they are. I still need to check that `AssociationResolver` returns the same resources the old helper did for every partner configuration. If it doesn't, the icon and the label could disagree. A test should check that the education page's icon content description and the partner sentence both use the resolved association name.